Choosing a different map source from the menu freezes the app. After OK is pressed, the screen stays blocked until the new source's map list has finished downloading, and on a slow connection this looks like a hang. The Maps and Downloaded tabs should stay responsive and then fill in once the list arrives. A second, smaller problem appears when scrolling: a row that showed the spinning "unpacking" bar and is then reused for a map that is still downloading can keep spinning when it should show that map's percentage. Both the overview and the grouped maps list need checking.

Today, when the source changes, `MainListFragment.onSourceChanged` starts a `LoadMapData` task and then calls `loadTask.get()`. That call blocks the UI thread until the list for the new source is in. `DownloadedListFragment.reloadMaps` does the same thing: it executes the task, waits on `get()`, and only then sets `maps` from `MapStore.allMaps`, rebuilds the adapter and toggles the update-all button. The dialog's positive button therefore holds the screen for as long as the network takes. I want both fragments to set their lists up from the work done in `onPostExecute` rather than waiting for it.

For the Maps tab, I set up the adapter straight away so it shows the maps that are already loaded. After the load finishes I update `sourceId` and rebuild the adapter, but only if the fragment is still resumed and a current source exists. A tab that is no longer on screen can skip this, because it reloads in `onResume`. The Downloaded tab moves its whole tail into `onPostExecute`, guarded by `isResumed()`. There is one edge case: with no current source, `countUpdatable` would dereference null, so it needs to return 0 in that case. The Downloaded tests cover that separately.

I also want to avoid a fixed sleep in the test, so I need to be able to hold the list download open. The test support probably needs a `gate`, a `CountDownLatch` that the fake server waits on before it answers, and that still needs adding there. With the gate closed, I drive the chooser the way a user does: click the source menu item, pick a position, and press OK. I time only the press. It has to return in under 5000 ms. Then I open the gate and wait for the Maps tab to show a single group whose first child is "Paris (local)".

For the Downloaded tab, I switch navigation to item 2 and wait until its list exists. I insert a Berlin download for source "1" and remove `1_listUpdateDate` so that switching back actually fetches the list again through the gated server. Then I close the gate, choose position 0, and check that the press takes under 5000 ms. After the gate opens, the list should show exactly one row, named Berlin. Without the removed preference, the list might come from cache and the test would not show that anything avoids blocking.

The recycled-row bug is a separate problem. In the row binding, the unpacking branch calls `setIndeterminate(true)`, but the percent branch only sets the progress and never clears that flag. A reused view therefore keeps spinning. The older `DownloadedList` needs `setIndeterminate(false)` there, and the adapters behind the overview and the maps tab probably need the same fix, which still needs a look. To test it, I register two keys in `ValueCache`: DE-BE at -1, which means unpacking, and DE-BY at 40. I get the overview row for position 0 and the maps child view (0,0), and record that the first is indeterminate. Then I rebind both views to the next map: position 1 for the overview and child (0,1) for the maps tab.

Both rebound bars must be determinate with progress 40. I remove the cache keys before asserting, so that a failed assertion does not leave them behind for other tests. The test also needs imports for `assertFalse`, `PreferenceManager`, `View`, `ProgressBar` and `CountDownLatch`.